The rectification notice detail screen loads the notice detail and its reply list over the network, but these requests keep running after the user leaves the screen. Their callbacks can then reach a view that is already gone, which risks crashes and leaks. The requests should end when the screen's lifecycle ends.

In RectificatioNoticeDetailPresenter, the request for GetRectificatioNoticeDetail and the request for GetReplyList are each chained with scheduler calls and doFinally. The first calls mRootView.hideLoading() and the second has an empty block. Each then subscribes straight away with an ErrorHandleSubscriber. Nothing ties either subscription to the view, so if the activity is destroyed mid-request, onNext and doFinally still run against mRootView. The project already has RxLifecycleUtils in the arms utils, and other presenters probably use it. Composing bindToLifecycle(mRootView) just before subscribe in both chains follows that pattern. That is simpler than collecting Disposables by hand and clearing them in onDestroy. Placing it last means the lifecycle disposal covers the whole upstream chain.

One thing to check is that the view interface for this screen supports lifecycle binding, or bindToLifecycle will fail at runtime. Whether doFinally still calls hideLoading after disposal depends on where it sits relative to the composed operator, and that is worth confirming. A test should destroy the view while a request is pending and check that onNext never fires afterwards.